The second label field on the network error dialog is misspelled as tvLabele2, even though it binds to the tvLabel2 view id. The mismatch makes the code harder to search and read. The field should be spelled tvLabel2 everywhere it is used, to match the view id, with no change in how the dialog behaves.

NetworkErrorDFragment binds R.id.tvLabel2 through @BindView into a field called tvLabele2. For errorType 1 and errorType 3 the dialog writes its secondary message into that field. The binding class NetworkErrorDFragment_ViewBinding assigns the field by name in its constructor and clears it in unbind. Its error-message string "field 'tvLabele2'" also repeats the misspelling. The typo is only a naming problem: the view id is already right, so behaviour is correct today.

I'll rename the field to tvLabel2 and update both setText calls in the fragment. The binding class has to change at the same time. Its constructor assignment and its unbind line must use the new name, or the project stops compiling, and its message string should match. I'll also search the project for any other reference to tvLabele2. A test should confirm that both error types still set the label text and that unbind clears tvLabel2.